Host fragments and activities build their per-activity DI modules through several unrelated factory types. OffersHostFragment uses `modules.ModuleFactory`, while other hosts use `factory.ModuleFactory` or a `PresenterFactory`. The offers host should use the one shared activity-to-module mapping abstraction the others are moving to, so module wiring looks the same everywhere.

OffersHostFragment keeps a companion `hostFactory` typed as `ModuleFactory<OffersActivityModule, AppCompatActivity>`. It is built from a lambda that wraps the activity in `OffersActivityModule`. `createComponent` calls `hostFactory.create(requireAppCompatActivity())` and passes the result to `parentComponent.plus`. The cards and authenticated-desktop hosts are being switched to `app.activitymapping.ActivityMapper`, whose method is `convert`. Leaving offers on `modules.ModuleFactory` would keep a second abstraction alive for the same job.

The change is small. I swap the import, retype `hostFactory` as `ActivityMapper` with the same lambda, and call `convert` instead of `create`. The behaviour stays the same: one `OffersActivityModule` per call, passed to `plus`. `hostFactory` is a public companion `val`, so tests or other code may read it or call `create` on it. I need to search for those uses and update them. A test should check that `createComponent` still hands `plus` an `OffersActivityModule` built from the host activity.